The ruby objective code is hard to read and maintain. Its icon method returns a type with an unclear name instead of the ordinary scene2d actor type, and its calls into the score bar use vague names such as reset, markFreed and onWin that hide what actually happens to the ruby markers. I want these to read plainly, so the objective code and the rest of the project are easier to follow. Behaviour must stay the same.

RubyObjective.getIcon returns b_2, an import whose meaning is unclear, even though the value comes from ActorBuilder.ofImagePath(...).getActor(), which is plainly a scene2d actor. The Objective interface declares the same return type, so I have to change the interface and every implementation together: TurnsObjective, WaterDinoObjective and this class. Changing only one would break compilation. I am doing the same swap to Actor, Group, Label, Touchable and Actions in GameStage2 and BallEffects, so the codebase stays consistent.

The score bar calls are the other unclear part. countFreed calls reset, which in fact hides every ruby. For each of the 11 top-row columns whose shifted row-0 cell is empty, it calls markFreed(i), which lights that ruby. The GAME_WIN branch calls onWin, which shows them all. I am renaming these to hideRubies, lightRuby and showRubies in the score bar class. Any other callers of the old names probably need a look too. The counting loop and the event handling do not change. A test should check that countFreed still returns the number of empty top-row cells and lights exactly those indices after hiding the rest.